When a sale goes to certification, the affected total (dectotal_monto_afecto) is wrong in two cases. Lodging lines should count their taxable base derived from 1.22 instead of the generic taxable amount. Untaxed lines should add nothing to the affected total, not their taxable amount. The totals sent must agree with the taxes actually charged.

While building the document totals, each detail line adds to decingreso_neto_gravado and dectotal_monto_afecto. Inside the taxed branch, the line adds gravableBig to the affected total whatever its category. Lodging (getIdCategoria() == 5) carries a second tax, so its taxable base is the amount divided by 1.22, and that value is already computed as montoGravableHospedaje. Using gravableBig overstates the base for those lines. The else branch correctly adds zero to the net taxed income but still adds gravableBig to the affected total. That inflates the total for exempt lines and leaves it out of step with the zero income.

I'll pick montoGravableHospedaje for category 5 in the taxed branch and add zero in the untaxed one. I'm keeping the category check inline because that's the pattern nearby. I still need to check that montoGravableHospedaje holds this line's value at this point, not one left from an earlier line. A test should certify a mixed ticket (lodging, taxed, exempt) and check the affected total against the summed bases.